On the home screen, opening "About us" from the side drawer launches the studio's web page. If the home screen is then recreated, for example after a rotation or after the system reclaims it, it does not come back cleanly. The recreated screen should not open the about page a second time. It should show the News tab with the News title, and the news pager's current page should be a resumed fragment whose view is attached to the pager. Users coming back from the web page should land on working news content, not a blank or duplicated screen.

Today the drawer's about item only fires an ACTION_VIEW intent and leaves the home activity running. The existing test checks exactly that: the intent's action and data, and that the activity is not finishing. Nothing yet covers what happens when that same activity is recreated afterwards. My guess is that the restored state still points at the about item, or at whatever the drawer last selected. On restore the activity then either replays the about action or rebuilds the content frame in a state where the news pager's child pages are not attached or resumed. I still need to check how HomeActivity saves and restores its selected item, and how the NewsfeedPagerFragment hands out its pages after recreation.

The fix belongs in the activity's restore path. The about action should never be treated as a selectable destination that gets replayed. On recreation the activity should fall back to, or keep, the News tab. The pager fragment should then reattach its pages through its own child fragment manager and not rely on stale instances. I'd rather correct the restore logic than skip recreation entirely, because configuration changes and process death still need to work.

The test drives a real ActivityController: setup, idle, tap the about item, and assert that the view intent fired. After recreate() and another idle, it asserts that no further activity was started, that content is a NewsfeedPagerFragment, and that the title equals the news string. For the pages, it asks the pager's adapter to instantiate the current item and finish the update. It then checks that this fragment is resumed and that its view's parent is the pager itself. That catches a fragment that exists but is detached or belongs to an old pager. I need to import ViewPager, Robolectric, ActivityController and assertNull for this.